When an inquiry call fails or the user starts over, the main activity still relies on the justice-share API type and the old Kotlin justice screen. Failure handling should accept the API calls the app now uses, and starting over should return to the main inquiry screen.

Today handleApiFailure takes the fully qualified justiceShare API type. It shows a MessageDialog with the app name and api.failureMessage, sets the button text to "تلاش مجدد", and attaches a confirm listener that probably sends the call again. reset() starts a FragmentEntry for JusticeFragmentKotlin with false. Both tie the activity to the old justice-share flow. I change the parameter to the short API name, which is probably the API<I, O> base class whose ResponseStatus contract is being reworded, and I make reset() open MainFragment with the same false flag.

I prefer retyping over adding a second overload, so the activity keeps one failure path. I still need to check that the imported API exposes failureMessage and whatever the confirm listener calls. Any callers that still pass the justice-share type must be updated. The reworded contract says a retry is offered only when no answer arrived, NO_INTERNET or NO_HOST, so callers should probably route only those failures here. A test should confirm that reset() shows MainFragment, and that a failed call shows its failureMessage and resends the call on confirm.